The countdown timer runs slow. An hour takes 61 minutes and a day 25 hours, and the task only stops after day 31 instead of 30. The count should roll over at 60 minutes and 24 hours and stop once exactly 30 days have passed.

The run method of TimerTask increments timer every run. It rolls timer into timerb only when timer exceeds 60, and timerb into timerc only when it exceeds 24. It cancels once timerc exceeds 30. Because each counter resets to 0, a strict greater-than check means the value 60 (or 24, or 30) is actually reached before the rollover. Each unit is therefore one step too long, and a comment even documents this behaviour. I change each check to greater-or-equal and rewrite the comment. I keep the reset to 0 rather than counting from 1, so the displayed minutes stay in 0–59 and the hours in 0–23.

A test should run the task until it is cancelled and check that this takes exactly 30*24*60 runs. It should check that minute 59 is followed by minute 0 of the next hour. It should check that the new-day broadcast sits between 59 minutes 23 hours and 0 minutes 0 hours 1 day. Finally, "sa demare" should be sent once and be the last message.